The weibo UI tests each carry their own copies of small helpers. They open the 随拍 tab, wait for a condition, and walk up from a found text view to its feed row with an inline parent loop. These copies sit in the weibo test support or are pasted into each test. Navigation and waiting should work the same way everywhere, through the shared start-screen test helpers, so the tests stay short and consistent.

Right now the red-packet test opens the tab through WeiboTestSupport.openTab() and polls through WeiboTestSupport.waitFor. To find the post card it walks up the parents until it reaches a direct child of a RecyclerView. The publish, feed, image-tap and topic tests repeat the same pattern, and some import RecyclerView only for that loop. Opening a main tab, waiting with a timeout, and finding a list row are not specific to weibo. They belong in StartHelper, next to find, tap, settle and idle, which these tests already use.

I am switching every call to StartHelper.openTab(2), StartHelper.waitFor and StartHelper.row(view). Index 2 should be the 随拍 tab that WeiboTestSupport.openTab opened, and I need to confirm that against the tab order. row has to behave like the loop it replaces: climb until the parent is a RecyclerView and return that child. Otherwise findViewById(R.id.ll_float_red) lands in the wrong view. waitFor must keep the same shape, a condition plus a timeout in seconds, and return a boolean, because the tests assert on it. tabView stays in WeiboTestSupport because it is weibo-specific. Once the weibo copies have no callers, I should probably delete them. No new test is needed: these tests must still pass unchanged, and that shows the shared helpers match the old ones.